When someone opens the personal tailor screen and leaves before the server has answered the load of their own orders ("mine"), the late answer is still handled as if the screen were there. Once the user has left, the reply should be dropped quietly instead of touching a fragment that is no longer attached, which can crash.

In FrgPersonalTailorMine, showTailor runs when the load finishes. It calls super.onPostExecute, cancels the timer, and then goes straight on to fill the view from the result. Nothing checks whether the fragment is still attached. If the activity is backed out of and destroyed while the request is pending, that late call probably reaches for the context or views of a detached fragment. I want an isAdded() guard placed after timer.cancel(), so the timer still stops, and it returns early with no display. I prefer this to cancelling the task in onDestroy: cancelling can race with a result that is already queued on the main thread, while the guard covers that case too.

The test has to recreate the timing. It first opens the activity, with an order in the store. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch so the second opening's load cannot finish, and backs out of and destroys that second instance. Next it releases the latch and queues a marker task on the same serial executor. Once the marker has run, the load has been answered. Idling the main looper then delivers the late result, and the test passes if nothing throws.